TutorialSteps does not build. Its constructor assigns scenarioId before calling super(), which Java rejects, and its night check reaches through the landscape's scene info in a way that no longer matches how other scene classes get shared state. The class needs to compile again, with the scenario still fixed for the node's whole lifetime.

Right now the TutorialSteps constructor sets the final scenarioId and only then calls super(str, scale). The comment there says this is because the super constructor may already read the field. Java allows nothing before super(), so the assignment has to move to straight after it. Before moving it, I need to confirm that nothing reads scenarioId during construction. As far as I can tell, RoomsLandscapePart reads it only later, in updateRooms, but I should check the super constructors to be sure. The field stays final, so every switch still sees one fixed value. The field's doc comment and the inline comment must be rewritten, or they will state the old reasoning.

The case 2 branch decides night with this.getLandscape().sceneInfo.state.isNight(). Other scene classes now read shared state from getContext(), for example wind speed and the sound owner. So I take night from this.getContext().model.astro.isNight(1). The meaning of the argument 1 is unclear and worth confirming. A test should build a node with scenario 2 and check that scenarioId holds that value. It should also check that the night branch follows the astro model, including the NaN wake and sleep times at night.